On the search results page, a query that finds content, people, channels and groups shows one tab for each kind in the filter bar. Tapping a tab does nothing. A user who taps People expects to see only the matching people, searched again for that kind, with the filter icon showing that one kind is selected. Today the user has to scroll through every section to reach the people. Tapping a tab should narrow the results to that kind alone. The finer options on the page should stay inert, because the page does not keep them.

In SearchV3Fragment, the filter bar's RecyclerView gets a SearchFilterAdapter and a horizontal layout manager, but no listener is ever set on the adapter. The tabs render, and taps on them go nowhere. The fragment already has a way to show a single result type, showResultType with an AdapterType and ContentType.ALL, so the missing piece is the link between the adapter's callbacks and that path. I'll give the adapter a listener right after setAdapter.

SearchFilterAdapterListener is a wide interface. It has click callbacks for content, users, channels and groups, plus visibility and count getters for content type, source, language, pricing, duration, level, rating, year, expert topics and categories. This page stores none of those finer options. Inventing state for them would be misleading, so every visibility and count returns 0 and the per-kind click callbacks are left empty. The only real behaviour is in onOptionFilterClicked. If the filter is non-null and not a filter option, I switch on its contentType string: "content", "people", "channels" and "groups" map to CONTENT, USERS, CHANNELS and GROUPS. Anything else does nothing. getAdapterType returns the current adapterType so the adapter can mark the active tab.

The test should search "ledger" and check that the bar lists content, people, channels and groups in that order. It then taps the People tab. After the tap it should check that the "results found" text reads 2 for "ledger", that Mary Ledger appears in rv_user, and that the internal-content list is empty. It should also confirm that the content-search endpoint was hit only once, so the content was not searched again, and that search_v3_primary_filters is visible.